MultiVendorActivity and several other screens extend a base class named a_2 from the localization library. The name is unclear and says nothing about what the class does. These screens should extend the library's plainly named localization activity, so readers can see that they get the same language-switching behaviour.

Right now MultiVendorActivity imports com.akexorcist.localizationactivity.ui.a_2 and extends it. MultiVendorActivity splits the cart into one row per vendor. The base class only matters as the thing that gives the screen its localization behaviour, and the name a_2 hides that. The same pattern repeats in ReviewActivity, WishlistActivity, MyAddressActivity, HomeActivity, RewardsActivity and MyAccountActivity, so a fix in one file alone would leave the codebase inconsistent. I am switching the import and the extends clause to LocalizationActivity in that same package, and leaving the class bodies and the AppUtils.RetryCallback implementations alone.

Other activities probably reference a_2 as well, so I still need to search the project for any remaining import or subclass and update them together. Someone also needs to confirm that LocalizationActivity has the same overridable methods these screens rely on. A build that compiles every activity is the main check. A quick run that changes the language and then opens the vendor cart screen should confirm the strings still switch.